The data-binding classes call unclear base helpers, z and y, and expose a public markDirty that nothing overrides. This keeps them from fitting the standard ViewDataBinding contract. They should override the framework's own lifecycle methods so they behave and read like ordinary generated bindings.

Right now the HelpBindingImpl constructor clears the root tag, calls z(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1L under the object lock and calls y() once the lock is released. The names are unclear, but they match what ViewDataBinding's setRootTag and requestRebind do. markDirty is also the force-full-rebind operation that invalidateAll is meant to be. Because it is a separate public method, anything that calls invalidateAll through the base type probably misses this class's dirty-bit handling.

I rename markDirty to invalidateAll, mark it @Override, and switch the calls to setRootTag and requestRebind. I keep the synchronized write, and requestRebind still runs outside the lock. This layout has no variables, so I add a setVariable override that returns false. I apply the same change to the sibling binding implementations, and WelraVanBinding also moves to the framework's IncludedLayouts and TextViewBindingAdapter. A test should check two things. First, hasPendingBindings is true after construction or after calling invalidateAll. Second, setVariable returns false for any id.